When the coroutine binding to the sing-box VPN service is cancelled while it waits for the connection, the pending service binding is never undone. This leaks the service connection. Cancellation during the wait should release the binding, just as a timeout already does.

Right now, after `bindService` reports success, the client waits on the `connected` deferred inside `withTimeoutOrNull(BIND_TIMEOUT_MILLIS)`. If that returns null because of the timeout, the code calls `unbindService(connection)` and returns null. But `withTimeoutOrNull` only turns its own timeout into null. If the caller's scope is cancelled, a `CancellationException` is thrown out of the wait, the unbind never runs, and the `ServiceConnection` stays registered with the context.

I'll wrap the wait in a try/catch on `CancellationException`. The catch unbinds inside `runCatching` and then rethrows, so cancellation still propagates normally. I considered a `finally` block, but it doesn't fit: on success the binding must stay alive, and the timeout case already has its own unbind. The catch must not swallow the exception. A test should cancel the calling job while the bind is pending and verify that `unbindService` is called exactly once and that the cancellation still reaches the caller. The existing timeout behavior should also be checked again.